When the owner of a lock reports a short firmware version such as "1.2" and taps reset in the device settings, the control-password prompt must still appear. Only a test change is involved: this behaviour needs to be pinned down so version handling cannot quietly skip or break the prompt.

The device-settings reset flow probably looks at the lock's deviceVersion to decide how to proceed. A value with fewer segments than expected, like "1.2", is an edge case where parsing or comparing by position could fail. It could throw, or it could fall into a branch that never shows the password prompt. The existing c7 tests cover network status and removing a frozen device, but none covers reset with a short version string. So I am adding a regression test rather than touching production code. If it fails, the reset handler's version check still needs a look.

The test builds an owned lock "1004" and sets deviceVersion to "1.2" in the fake cloud state. It opens settings and taps the entry labelled R.string.device_feedback, which is the reset action here. It then asserts two things: that a dialog is showing, and that the dialog contains R.id.pwdEdittext, so a different, password-less dialog cannot pass.